Two static fields on GameState have names that say nothing about what they hold, and they mislead anyone reading the routing and camera code. The field of type Actor named fontCache2 is the camera actor: it runs updateCamera each tick and follows actors for scripts. The field of type AStarSearch named inputHandler is the shared pathfinder that every routed actor uses. Both names should say what the objects are, at every place that reads or writes them, so the hero-routing and movement code reads plainly. Gameplay behaviour must not change at all.

In Route, the hero-movement logic calls GameState.fontCache2.updateCamera() when skipUpdate is false. It checks GameState.inputHandler for null before it decides whether a route target is usable. When the target cell changes, it calls init(70, 70, …), findPath and getPathLength on that same object, then takes its path array. None of this has anything to do with fonts or input. The names are probably left over from an earlier, wrong guess about what the fields were for. They hide the fact that one AStarSearch instance is shared by Route, UnitMover and Actor, and that fontCache2 is the actor created with Actor.create(1, params) that scripts use through followActor and followWithDelay.

I'll rename the fields on GameState to camera and pathSearch. This is a pure rename, not an accessor wrapper or a new holder class. An accessor would add indirection across many static call sites for no gain, and other classes already read these fields directly. Every use has to move at the same time or the build breaks. That covers the lazy creation and init in Actor.initPath, the null checks and search calls in Actor's chase logic and in UnitMover, the camera calls in GameState's tick, softKey handling, reset and level setup, GameStateController.setMode, and the ScriptEngine follow commands. Some other files also change, and I still need to grep for any reference I haven't yet checked, including reflective or string-based ones, though those seem unlikely.

The order of conditions, the null guards and the animIndex countdown all stay exactly as they are. So no test should see any difference. The existing routing and camera behaviour is the regression check: the hero should still stop when there is no path, routes should still be recomputed only when the target cell changes, and the camera should still follow script-assigned actors.